The ETA widget's click lambda declares its local companion variable with a type, PresenceEtaWidgetCompanion, that doesn't match what PresenceEtaWidget.Companion actually is, so the file doesn't compile. Both switch branches need correct typing so the widget builds and renders its ETA body again.

In PresenceEtaLambda.invoke, both the kind 0 case and the default case assign PresenceEtaWidget.Companion to a local typed as PresenceEtaWidgetCompanion. That type doesn't line up with the companion the widget exposes. The Kotlin companion object is reached from Java as the nested class PresenceEtaWidget.Companion. The mismatch breaks compilation of this file. The rest of each branch is fine: the null check on object2 via getClass and the call to etaBody with items, snapshot, the cast Composer and updateChangedFlags(513) all stay as they are.

The smallest fix is to declare the local as PresenceEtaWidget.Companion in both branches. I could drop the unused local entirely, but keeping it keeps the edit narrow. The same cleanup is happening nearby, for example Composer.Companion in LayoutBuilder. The two branches are identical, so both must be fixed together. A compile of this file, plus a render check that the ETA body still draws for both kind values, would confirm it.